The code is full of explicit casts that no longer do anything now that the model, locator and metadata APIs return properly typed results. The casts are noise, hide the real types, and raise redundant-cast warnings. We want them gone, with behaviour unchanged, so the code reads cleanly against the generic APIs.

In UserInputSource, compareTo casts both metadata "displayName" values to String before comparing them. getLocator() on the user model is cast to UserLocator. The other classes do the same thing with findByID, getModifiableNode, create, getRoot, getLayoutModel and iterator results. Since the APIs now carry their result types through generics, each of these casts restates the static type, so I can drop it. What I need to confirm for each site is that the compiler infers the right target. For getValue, getMetaData() has to yield a String-typed value, because a generic method in the receiver position of compareTo gets no type inferred from it. If either value is ever something other than a String, the failure point does not move. Today the explicit cast throws ClassCastException right there. After the change, the implicit check the compiler inserts throws it instead.

Null handling stays as it is. compareTo still returns 0 when other is null. A null displayName would still throw NullPointerException, exactly as it does now. I'm only removing casts the compiler proves redundant and leaving narrowing casts, such as the ModifiableRole one, alone. A clean compile with no unchecked warnings is my main check. A test worth adding sorts users by displayName and confirms the order is alphabetical.